The group advisory screen hard-codes its 500 ms pause before restoring a clicked row's background, and the same magic numbers are scattered across other screens. The delay should come from one shared, named setting so all screens use and tune it consistently.

Right now GroupAdvisoryActivity waits by calling Thread.currentThread().sleep(500) and then, if both vwParentRow and clickedColorState are set, puts the row's earlier background drawable back. Two things bother me. The literal 500 duplicates the same pause in FavoritesActivity. And sleep is static, so calling it through currentThread() reads as if it acted on a particular thread instance, which it does not. Calling Thread.sleep directly says what really happens.

I'm moving the value into the shared AppConstants class as WAIT_INTERVAL and importing it here, the same way the other screens take their limits and positions from AppConstants. I need to check that WAIT_INTERVAL holds 500 so the pause does not change. The null check and the restore stay as they are, and the call still blocks the calling thread for the whole interval. A test should check that WAIT_INTERVAL is 500 and that the row gets its earlier background back after the wait.